The block-based backup recover wizard test proves little today. Its one test walks the file-level recover of bbbwin's mounted backup, but it only prints the tree expansion, the tree values and the final command. Nothing fails if the wizard builds the wrong recover command. The clone path for bbbclone, whose backups exist only as tape or cloud clones, is not exercised at all. I want both jobs checked end to end against the 001_bbb sample data: the listed contents, the page flow, the exact recover command and its standard input, and what the wizard saves. The tree and data helpers should also serve a companion rules test that opens the wizard more than once per test.

Right now fileLevelRecoverOfTheMountedBackup opens bbbwin as "Block Based Backup" and checks that it lands on "select data". It expands bbbwin/C: by hand through TreeGtAttrDisplay.expansionPath and a "treeExpanded" event, checks Users and boot.ini, goes next, and finishes. Along the way it only prints the expansion vector, the tree values and the command name, options, stdin and log. They need to become assertions: the listing under C: must be Users and boot.ini, the destination card must be "flr card", the command must be "recover" with "-S 111 -k stdin  -i Y ", and stdin must hold exactly two lines, C:\Users and C:\boot.ini. The order of those two lines is not something I want to depend on, so I check that each is present and that there are two. The wizard should also still be cancelable after finish.

The second job is the clone flow. bbbclone is opened as "Block Based Backup Clone (Tape or CloudTier)" and should start on "select clone". The steps are: set "found in radio pane" to "All Time", query, select the backup row on volume tape.0001, and check that the "save sets in snapshot" meta lists C:\ and D:\. Then pick the "DD Clone" pool and go next to "copying save sets", where the progress status should read "Cloning operation completed". Going next again reaches "select data". From there the file-level part repeats with save set id 211/1736500001. The recover options should carry that composite id, and stdin should be exactly C:\Users. I also want to pin what the wizard persists: under "wizard data" → bbbrec_wiz, the job id should be 4711 and the pool "DD Clone". That confirms the clone step feeds the saved recover.

The helpers need reshaping so the companion rules test can import them. The tree expansion becomes a helper that returns the vector the plug-in filled in, [children, files]. A names function turns a GtValueList of node attr lists into a space-joined string of their "name" values. That is easier to compare than printed structures. Parsing a node set from text gets its own helper. check no longer returns the parsed GtAttr. It passes freshly parsed instances to select and to the "treePathChecked" event, instead of one instance and its makeCopy. That way the selection and the event cannot share mutable state. The two type names move into constants so neither test class retypes them.

data() has a real bug for the rules test. It calls tmp.newFolder(part), and TemporaryFolder refuses to create the same named folder twice. The rules test opens bbbwin and then nobackups in one test, and both probably resolve to the same part. Switching to an unnamed newFolder() gives each call its own directory. Nothing depends on the folder name, because the sample paths are rewritten to absolute ones anyway. I also spell out Stream<Path> instead of var. It reads plainly and probably keeps the file friendlier to older source levels; that still needs a look against the build settings.

Edge cases: the options string contains a double space, and it is asserted verbatim because that is what the plug-in emits. The class comment should state what the data holds: the latest bbbwin backup, Jan 8 2025, carrying C: 111 and D: 112, and bbbclone holding clones only. That way a reader can see where 111 and 211/1736500001 come from.

Beyond this file, the rules test reuses open, check, names and nodes, and the snapshot test reuses data(). Those helpers must stay static and package-visible.